Lookups that turn a Java class into a Kotlin class reference go through an unclear helper, sb.u_2.a, scattered across Koin lookups, module definitions and view model delegates. Every one of these sites should use the standard Kotlin runtime call instead, so they read plainly and rely on a known API.

In fc.l_2, kind 0 carries the constant timeout for debounce. The branch that fetches an article.ArticleViewModel first checks that Koin has started and throws "KoinApplication has not been started" if it has not. It then asks the container for the view model with a LongKeyFactory built from value. The KClass for that request comes from sb.u_2.a, whose name says nothing about what it does. I am switching it to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding the import. The started check, the key factory and the final null argument stay exactly as they are.

I don't want a new local wrapper. The same swap is needed at every caller: PismoApplication, ControllerListener, DefinitionModule, ModuleConfigurator, DescriptorKind, CategoryDetailsScreenContent and MainActivity. The point is that they all use the same standard call. Koin matches definitions by KClass, so the class registered in the module and the class used in the lookup must still resolve to the same binding. Probably the remaining sb.u_2 usages need a sweep too. A test should register ArticleViewModel and resolve it through the kind whose branch fetches it, with a given value.